Tapping a "product" advert in the store's home banner does not open that product's page. Today it only sends a message up to a parent. Users expect the ad to take them straight to the product details, the same way the other ad types open their targets.

Today, AdClickCallback handles a "product" ad by calling fragment.sendActionToParent with an OpenProductAction that carries the id (or 0L) and false. Whatever is meant to receive that action probably never opens the details screen from the home page, so the tap goes nowhere. The "offers" and "page" branches navigate from the fragment itself. So I'll have the "product" branch do the same and call the fragment's openProduct with a Product built only from the id. I keep the existing fallback of 0L for a null id, as the comment explains. I need to check that openProduct only needs the id and doesn't read other fields like the name before the details screen loads. Once OpenProductAction is no longer used here, its import can go, and Product gets imported.

A test should start MainActivity as a guest, with one ad of type product and id 4 on the home page. It taps the banner's adContainer. Then it waits until ProductDetailsFragment is resumed and shows that product's Arabic name from the catalogue.